Generating a PDF from the purchase order detail screen crashes with a NullPointerException when the configuration does not set whether the firm name is visible. The same crash happens in the other screens that build the firm header: quotes, cart, sales order list, purchase order with rate, and others. When no visibility value is configured, the PDF should still be produced. In that case the header should fall back to the layout used when the firm name is hidden. Users should not hit a crash because of a missing setting.

Every place that decides the header layout tests `configurationData.getFirmNameVisible() && configurationData.getFirmNameVisible() != null`. The getter returns a boxed Boolean, so the first operand is auto-unboxed before the null check ever runs. When the value is null, this throws a NullPointerException, and the null check after it does nothing. In this file the condition appears three times in the header-building method: once for the column widths {3, 2, 3} versus the alternative, and twice to decide the order of the firm detail cell and the logo cell. It appears once more inside getFirmDetailTable.

The fix is to put the null check first, so short-circuit evaluation skips the unboxing. Null then takes the else branch, the same as false. I could wrap this in a helper or use Boolean.TRUE.equals. But the surrounding code repeats the inline condition in every fragment. Swapping the operands keeps each site readable and leaves the true and false behaviour exactly as it is. All the conditions must agree. The widths, the cell order and getFirmDetailTable all test the same expression, so a null value must give the "hidden" result everywhere, or the three-column row gets mismatched cells. The sibling fragments need the identical swap in their header and getFirmDetailTable methods. The remaining files with this pattern still need a look.

A test should build the header with getFirmNameVisible returning null and assert there is no exception. It should also check that the layout matches the false case: logo first, narrower first column. Further tests should confirm that true and false still give their current layouts.